The option management screen crashes when the device reports that it supports wireless output supervision, or has voice broadcasting on, but leaves the matching current-state value empty (wirelessSuperVision or disArmAndClearAlarmVoicePrompt). The screen should open normally and show these switches as off when their value is missing. Users should not lose the whole settings page because one field is absent.

In OptionManagementFragment, the wireless output management row appears when manageCap.wirelessSuperVision == true. Its icon is then chosen with manage.wirelessSuperVision!!. Likewise, when manage.wordVoiceEnabled == true, the disarm/arm broadcasting icon is enabled and chosen with manage.disArmAndClearAlarmVoicePrompt!!. The capability check says nothing about whether the device sent the actual setting. So a null field throws a NullPointerException while the view is filled in. The other checks around these lines already compare against true, so the two non-null assertions are the odd ones out.

The fix that matches the rest of this function is to compare with == true. Null then gives the off drawable, the same as false. I prefer this to skipping the setImageResource call, which would leave whatever image the layout starts with, and to hiding the row, which would hide a feature the device says it supports. Treating missing as off also keeps the rule that the disarm prompt can be switched only while voice broadcasting is explicitly on. A test should fill the fragment with a capability that enables both rows and a manage object where both fields are null. It should check that nothing throws and both icons show autologin_off, and that true still shows the on drawable.